The fold-aware layout code in the adaptive shell is cluttered with non-null assertions on the four hinge insets (left, right, top, bottom) everywhere they are read: in the hidden-chrome reader placement, the vertical and horizontal split layouts, and the single-pane fallbacks. The assertions add noise to already dense Dp arithmetic, probably trigger redundant-assertion warnings, and wrongly suggest the values could be null there. Please clean this up so the inset arithmetic reads plainly, with the placement thresholds, tie-breaking and spacer/divider behaviour exactly as they are today.

In the branches of AdaptiveShell that handle a physical fold, the code reads leftInset, rightInset, topInset and bottomInset many times, and every read carries a `!!`. That covers the hidden-chrome path that picks the reader's modifier per fold orientation, the Row split used when a vertical fold leaves at least 216.dp on the left and 240.dp on the right, the Column split for a horizontal fold with the 180.dp and 220.dp thresholds, and the single-pane fallbacks that choose the larger half. Each use is plain Dp arithmetic such as `configuredMaxWidth - rightInset` or a width or offset, so the assertions carry no logic of their own.

The first thing I need to check is the declared type of these four values where AdaptiveShell computes them. I expect they are already non-null Dp, or at least known non-null at these points, which would make every `!!` redundant: Kotlin reports an unnecessary non-null assertion on each one, and a reader is left wondering whether a null could ever reach the split logic. If that is confirmed, the cleanup is simply to drop the operator at every site. If one of them turns out to be nullable, dropping `!!` will not compile, and I will need to look at where it is produced before touching anything.

I considered the alternatives the code hints at, such as wrapping the fold branches in a null check or binding local non-null copies once at the top. Both add structure whose only job would be to satisfy nullability the type already guarantees. Removing the assertions keeps the expressions exactly as they are and leaves nothing new to maintain.

Behaviour must not move at all, so I will avoid touching any comparison while editing. The split thresholds stay as written: `>= 216.dp` on the left with `>= 240.dp` on the right for the vertical case, and `>= 180.dp` on top with `>= 220.dp` below for the horizontal case. The rail width stays 67.dp when the right side is at least 332.dp, and 0.dp otherwise. The tie rules must also survive. The hidden-chrome path uses a strict `>` so that an equal split goes to the left or top. The single-pane fallbacks compute useLeftPane and showTop with `>=`, which favours the same side. The hinge gap also stays as it is: a Spacer of `rightInset - leftInset` when the right inset is greater, and a VerticalDivider for a zero-width fold. The horizontal split still always inserts a Spacer of `bottomInset - topInset`.

Nothing outside this function should need to change. Since only `!!` goes away, the compiled logic stays the same provided the values are in fact non-null. I will scan the rest of the file for any other `!!` on these four names so the cleanup is complete and not partial.

Tests should lock in the layout decisions, not the syntax. For a vertical fold they should cover which side hosts the reader when chrome is hidden, whether the Row split appears exactly at the 216/240 boundaries, and that a tie chooses the left pane. For a horizontal fold they should cover the 180/220 boundaries and a tie choosing the top. Checking that a wide hinge yields a spacer and a zero-width hinge yields a divider would also show that this cleanup leaves the output unchanged.